Log events can be lost in OtelLogger during startup. When ClockSync becomes ready, or the logger finishes initializing, at the same moment an event is being queued, the event can land in a queue that has already been drained and is never emitted. Every event should be emitted exactly once.

Right now the pre-calibration path checks ClockSync readiness before it enters synchronized(preCalibrationQueue). It then appends unconditionally and returns. The uninitialized path works the same way: it checks isInitialized first, then appends to eventQueue under its lock when id < 0, and returns. Both are check-then-act races. If the flush that drains preCalibrationQueue, or the replay that drains eventQueue, runs between the outer check and the append, the new entry sits in a queue nobody drains again. It is probably a drain that takes the same lock.

The fix is to check the condition a second time inside the lock. It only enqueues and returns if ClockSync is still not ready, or the logger is still not initialized. Otherwise it falls through to the normal emitTracked or emit path. I keep the cheap unlocked check so the fast path takes no lock. This assumes the drainers flip readiness or isInitialized and drain under the same monitor, which I still need to confirm. For persisted rows (id >= 0) I return early as before, since replayPersistedEvents handles them. A test should race queuing against initialization, or against ClockSync becoming ready, and assert that no event is dropped.